Across our generated serializers, nullable fields get wrapped by calling a helper whose name is a bare single letter, `BuiltinSerializersKt.c`. This is unreadable and hides which fields may be null. The nullable wrapper should be referred to by a descriptive name everywhere, including the radio station serializer, so the code shows its intent.

In `RadioStationSerializer.a()`, the child serializer array wraps the string serializer with `BuiltinSerializersKt.c` for faviconUrl, countryCode, language, codec and nowPlaying. Those slots are the nullable string properties, which is what the wrapper produces. Other serializers use the same call for every optional field: `StremioManifestSerializer`, `TrackPrefsDtoSerializer`, `DispatcharrSessionInfoDtoSerializer`, `VodDetailSerializer` and others. So I want the descriptive name `getNullable` to be used at every call site. Changing only this file would leave the codebase split between two names for the same helper. `VodDetailSerializer` also has opaque type names (`a_2`, `i_2`), and I'll give those readable names too, `KSerializer` and `UnknownFieldException`.

This is a rename only. The array order and contents have to stay exactly as they are, because each position must match its descriptor element index. That means string, string, string, faviconUrl, tags from `childSerializers[4]`, and so on through nowPlaying. I'll check that `getNullable` exists on `BuiltinSerializersKt` with the same signature, so the project still compiles. A round-trip test of a `RadioStation` with null and non-null optional fields should pin down that behaviour is unchanged.